Our measurement result classes have drifted apart. They import ColumnSuffix and ScheduleConstraints from different places, and their per-field column enums implement the shared accessors under different method names. We want one consistent vocabulary across every result type, so the shared field interface can be used the same way everywhere and the code compiles against a single location for each type.

In SimInfo today, ColumnSuffix is imported as a nested type of MeasurementManager and ScheduleConstraints as a nested type of ScheduleManager. Other result classes pull ScheduleConstraints from ScheduleSpec or from a schedules.rules package. The field enums are also inconsistent. SimInfo's enum overrides getValueClass and getVersion, siblings use getMinVersion, and SpeedMeasurementResult uses getValueType, getKey and getTypeCode. Since these are all overrides of one interface, every implementer has to move to the same names together. I am settling on getTargetClass and getCode for the field accessors. ColumnSuffix comes from MeasurementTypes and ScheduleConstraints from the schedules package itself.

In SimInfo the change is only the two import lines and the two override names. The bodies still return valueClass and code unchanged. The interface those methods override probably needs its declarations renamed in the same pass. Every caller of the old names, and any other result classes, still need a look so that nothing breaks the build. A test should confirm each enum still reports the same class and code values.